Several adapters and dialogs each keep their own static Volley request queue. The app therefore ends up running several queues, each with its own worker threads and cache, instead of one. The order product list adapter is one of them. Every component that sends network requests should share one app-wide queue, created once, safely, from the application context.

Right now `MyOrderProdListAdapter` keeps a private static `sSharedQueue`. It creates it lazily in the constructor with `Volley.newRequestQueue(mContext.getApplicationContext())` when it is null. That check is not synchronized. The same pattern is copied into other classes: `ByOrCgfAdapter`, `AdvertImagePagerAdapter`, `DrawCouponDialog`, a second `MyOrderProdListAdapter`, and synchronized `getSharedQueue` variants in `VideoListViewAdapter`, `FreeBuyBottomProdsAdapter` and `BrandSearchResultAdapter2`. Because each class holds its own static field, the app starts one `RequestQueue` per class. The copies also differ on whether creation is guarded.

I'll move this into a single synchronized `CommonUtil.getSharedQueue(Context)` that builds the queue from the application context. Each class then assigns `mQueue` from it and drops its own static field and the `Volley` import. I'm not keeping the per-class helpers, because they can't share an instance across classes. Any remaining callers in other files still need a look. A test should check that adapters of different types, and repeated constructions, get back the same queue instance.